When two date picker dialogs from this helper are open or created in sequence, confirming the earlier one can report the date from the later dialog's picker instead of its own. Each date dialog should always hand its listener the date the user picked in that same dialog, so that flows such as choosing a lease date get the right value.

Right now both date dialogs, the first one in the class and showChoseLeaseDateDialog, assign their new DatePickerDialog to the static datePickerDialog field. No date-set listener is passed, so the date reaches the caller only through the BUTTON_POSITIVE handler, and that handler reads the picker through the static field. So once a second dialog is created, the field is overwritten. If the user then confirms the first dialog, its handler reads the other dialog's picker and reports the wrong date. The field's own comment already says it always sees the most recently created dialog, and that is exactly the fault.

The fix is to give each method a final local DatePickerDialog, so the handler's closure binds to its own dialog. I keep the static field and only rewrite its comment, since other code may still touch it and this still needs a look. A test should open two dialogs, set different dates, confirm the first, and check that it reports its own date.